The work that finishActivity, finishAllActivities and backToHomeWithSingleTask post is written inline, so other code, Java included, cannot run those same steps directly. Code that needs to finish an activity or return to the home task that way ends up copying the checks and intent flags, which then drift apart.

Today ActivityManager's finishActivity, finishAllActivities and backToHomeWithSingleTask post their work as lambdas. Those lambdas are the only place where two things happen. One checks isFinishing and isDestroyedCompat before calling finish. The other builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing outside can reach them. I want each posted step as a named member of the object, marked @JvmStatic so Java calls it statically without INSTANCE. I give them one-line bodies.

The two finish helpers have identical bodies. I keep them separate anyway, because each is named and documented after the function whose posted step it mirrors. Merging them would hide that link. Whether the three existing functions should now post these helpers instead of their own lambdas still needs a look. The edge cases are an activity that is already finishing or destroyed, which must stay untouched. The home helper also needs NEW_TASK, because its context may not be an Activity. Tests should check that finish is skipped when the activity is finishing and when it is destroyed, and is called otherwise. They should also check that the started intent targets the given class and carries both flags.